In the Explore tab's Specials list, the selection prices are shown but tapping one does nothing: the selection never reaches the bet slip. Users should be able to pick a special's price and get it on the slip, the same as they can elsewhere in the app. The Specials test should prove this, not only that the markets and prices are listed.

Today SpecialsTest opens Specials, switches to Basketball and checks that the EuroLeague block and its prices ("1.35", "3.10") are listed, and that the Greek Cup block is not. It says nothing about what a tap on a price does, and the Specials screen probably has no selection handler on those price cells. The Winners list and the special competition's Specials section need the same thing, so I plan to give all three the same pick-to-slip behaviour. The wiring itself lives in files outside this test and still needs a look. The tap should go through the existing betting path rather than a separate slip mechanism, so that BettingRun.slip sees a normal leg.

For the test, I scroll until "3.10" is on screen, since it may sit below the fold, and then tap it. I wait with BettingRun.awaitLegs(1) and check that the slip holds exactly one leg, via single(). That leg's market should be "A Greek team in the Final Four" and its selection "No". Checking both names matters because it catches a wrong cell mapping, where the tap adds a neighbouring selection or the wrong market. I also update the class doc so it mentions that the prices can be picked.